Asking the camera helper for a video (file type 2) currently opens the still-photo camera, because the capture request always uses the image-capture action. The recording path is never reached from this entry point, so video requests quietly produce photo captures. Type 2 should launch the video recorder and save into an .mp4 output file. Separately, when the camera folder cannot be created, the helper reports the error but still hands out a path inside the missing folder. It should stop there.

Right now `takePhotos` in `CameraUtils` builds an intent whose action is always `MediaStore.ACTION_IMAGE_CAPTURE`, whatever `fileType` is. It then attaches the Uri from `getOutFileUri(fileType)` as `EXTRA_OUTPUT`. The file name comes from `getFilePath`, which probably already gives an .mp4 name for type 2, so the output file expects a video while the camera app is asked for a still. The fix is to choose the action from `fileType`: `ACTION_VIDEO_CAPTURE` for 2, and image capture otherwise.

In `getOutFileUri`, a failed `mkdirs` calls `cameraNotify.onError(PhotoManager.MSG_MKDIRS_FAIL)` and then carries on to build the file anyway. I'll throw a `NullPointerException` right after the notification. That sends the failure into the same try block in `takePhotos` that already handles a removed card or an unknown fileType as a `NullPointerException`, so there is one failure path and no second mechanism. I'll widen the comment there to name this case too. That catch may already report an error of its own, which could mean a second `onError` call; this still needs a look.

For the test I'm adding a case to `ProposeActivityTest`. It marks external storage as mounted through `ShadowEnvironment` and builds a plain Robolectric `Activity`. It gets `CameraUtils` with a no-op `PhotoManager.CameraNotify`, calls `takePhotos(activity, 7, 2)`, then `onDestroy`, probably so the singleton doesn't leak into other tests. The test then checks that the next started-for-result intent has the video-capture action and an `EXTRA_OUTPUT` that ends in ".mp4".